Field names on the presenters are inconsistent and hard to read. UserListPresenter uses preferences, rxBus, userBlockConverter, userFollowerConverter, userFollowingConverter and userHoldingsConverter, and ProfilePresenter calls its cache preferences prefs. The same dependency should have the same name across presenters, and the field names should be shorter and clearer, so that presenter and injector code is easier to follow.

The injector's static setters assign dependencies straight into package-visible fields on UserListPresenter. Today setPreferences writes instance.preferences, setSession writes instance.rxBus, and the four converter setters write userBlockConverter, userFollowerConverter, userFollowingConverter and userHoldingsConverter. ProfilePresenter's injector writes the same CacheSharedPreferences type into a field called prefs. The names drift between classes, and the "user" prefix adds nothing inside a user-list presenter. I am settling on cachePreferences, eventBus, blockConverter, followerConverter, followingConverter and holdingsConverter. I am renaming the fields rather than adding aliases or changing the setter names, because the setters are the injection entry points and their names (setSerializer, setResolver and so on) should stay stable. Only the field targets move.

The presenter classes have to declare the new field names, or these assignments will not compile. Every other place that reads the old fields probably needs updating too, including the presenter bodies and any other injectors. A compile across the project will catch stragglers. For a test, I would run each setter on a fresh instance and check that the matching renamed field holds the passed object. That pins down that no wiring was swapped during the rename, especially among the four converter setters, which look alike.